On the agent web page, when the page pushes a message back to the app through the JS bridge, two things misbehave. It may push a reload of the current location, or it may ask to open "邀请师徒" (/task/invitationMA). The reload and the invitation popup act on views outside the UI thread, so they can fail or crash. Separately, after the share link comes back from the server, the share popup should show the new link rather than a stale earlier one.

The JsBridge callback that parses the pushed JSON reads location and title. When location equals the activity's current location, it calls webView.reload() right away. When location matches /task/invitationMA or the title is "邀请师徒", it calls showInvitationPopup() right away. JS bridge methods are probably invoked on a WebView background thread, not the main thread, so touching the WebView or showing a PopupWindow there is a problem. I will post both calls through the existing handler. The startActivity branches can stay as they are, since starting an activity does not need the UI thread.

In the share-result callback, shareContent gets a new URL and then showSharePopup() runs. That method probably reuses a cached sharePopup that was built with the old content. I will null sharePopup first so it is rebuilt. Because the popup now appears asynchronously, the invitation test must wait until a popup window exists before it asserts that the popup is showing and inspects the share grid.